uploadTextBook returns an int that looks like a file id, but it is just a random number. It is never sent to the server and matches nothing there. Callers could store or use it as if it identified the uploaded file. The method should stop handing back this misleading value. Callers should get the real ids from the server's reply.

Right now uploadTextBook builds FileId from Math.abs(new Random().nextInt()) and returns it once the async request has been started. The request is built from params such as Version and UA and the file hash, and FileId is not among them. The value has no link to anything on the server. The javadoc even admits the id is random and links to nothing. The real ids, FileID and FileExID, come back in the reply that reaches listener.uploadSuccess. That is the only place a caller can learn them, because the method returns before the request finishes.

I could keep the int and fill it from the response, but the method returns too early for that to be possible. So I am changing the return type to void, dropping the random number, and updating the javadoc to point callers at uploadSuccess. After that the Random import is probably unused and needs a check. Every call site that assigns or uses the returned int will stop compiling, and each one needs to move to the listener callback. A test should confirm that the ids a caller sees come from the server reply passed to uploadSuccess.